On the dynamic detail screen, the click-listener setters on the binding are named after actions the buttons do not perform. The back button is wired through a "praise" setter, report through "comment", the more menu through "share", and the emoji picker through "more". This misleads anyone reading or extending the screen. Each setter should be named after the button it drives, and the screen should behave exactly as it does now.

Today `initBackButton` calls `setOnPraiseClick`, `initReportButton` calls `setOnCommentClick`, and `initMoreButton` calls `setOnShareClick`. `initEmojiPicker` calls `setOnMoreClick`. The names come from the layout variables and do not match the views they drive. I could rename the layout variables and their `BindingIds` as well. But that reaches into the layout and the id constants, and other code may share those ids, which still needs a look. So I keep the `BindingIds` as they are, rename the binding's fields, getters and abstract setters, and route `setVariable` from each old id to the new setter. A short comment will explain that mapping.

The trap is `onMoreClick`. It currently means the emoji button and will now mean the more menu, so this is a swap, not just a rename. The abstract class, the `Impl` setters, `setVariable` and the dirty-flag comment all have to move together. Each dirty bit stays with its view: 0x8 for emoji, 0x10 for more. Any other caller of `setOnMoreClick` would silently change meaning, so I need to check for those. A test should confirm that each button fires its own listener, and that `setVariable` with `BindingIds.onMoreClick` reaches the emoji listener.